The interstitial ad helper still reads MainActivity and MainViewModel through their old accessor style. It calls getUiState() and treats the state as nullable, and it uses getSessionManager() and isInterstitialAllowed(). MainActivity is now a Hilt activity and MainViewModel is a Hilt view model with a non-null state flow, so the helper has to follow those APIs. Without that it will not compile, and the ad-gating decision has to stay the same.

showInterstitialAdCoroutine skips the current UI state, waits for the next one, and decides whether to show an interstitial. The user must not be VIP. Play-free mode must not be in effect, unless the show-ads-for-first-load setting is on and the first load is done. The first-load ad condition must be off. The view model must allow interstitials, the activity must be ad-eligible, and the IronSource manager must be ready. Today it calls getUiState(), and because that state could be null it falls back to treating a null state as non-VIP. The reworked MainViewModel exposes `state` as a StateFlow<UiState> seeded with UiState(), so the value is never null. I can read `uiState.isVipUser` as a property and the null fallback and its comment go away. MainActivity now has an injected `sessionManager` property, so I switch the getter calls to property access. The interstitial permission moves to `canShowInterstitial` on the view model.

The boolean logic itself has to stay the same; only the accessors change. The rewarded-ad helper needs the same treatment, and GosFlutterActivity.LAUNCHER.setOpenedFrom becomes the `lastSource` assignment there. A test should still cover that the state is read only after drop(1). It should also cover each gate: a VIP user, active play-free mode, and canShowInterstitial being false should each suppress the ad.